GlobalPushReadView is hard to read because its parameters and locals carry Hungarian-style, type-echoing names such as paramPushBoxModel, localTextView2, localResources, localTranslateAnimation, paramView and paramMotionEvent. One of them, paramPushBoxModel, even names a type the method does not take, since bindModel accepts a SystemBoxModel. Rename these identifiers to short names that say what each value is for: the bound model, the href button, the per-entry buttons, the spacer and the slide-out animation. Behaviour must stay exactly the same. The purpose is to make the binding, click and animation code easier to follow and safer to change later.

The class binds a SystemBoxModel into a banner-like view. bindModel resets the showing and dismissed flags. It fills titleView and msgView from Title and Content, or hides them when those are empty. It then rebuilds btnLayout. One TextView is added when either BtnHref or BtnText is set, and its tag is the BtnHref string. After that comes one TextView per BtnList entry, tagged with the entry only when its Href is non-empty, with a 1 px by 7 dp spacer placed before every button after the first. onClick reads the tag to pick a URL. hide() runs a 500 ms upward TranslateAnimation and posts showType after 520 ms. onTouchEvent swallows touches while showing.

None of that logic is wrong. The problem is naming. paramPushBoxModel is declared as a SystemBoxModel, so the name misleads. localTextView and localTextView2 say nothing about which button is which. The "param" and "local" prefixes repeat what the declaration already tells you. In a method this long, where two kinds of buttons sit next to each other and get different tags, the names should carry the distinction. The href button is the one tagged with a String. Each button in the loop whose Href is non-empty is tagged with its SystemBoxBtnModel, which onClick reads.

I am choosing a pure rename and not also restructuring the method. The button-building code is duplicated: same text size, gravity, listener, layout params and rounded background. That invites extracting a helper. Doing so in the same step would mix a behaviour-neutral change with one that could subtly shift ordering or styling, and it would make review harder. The names go first; any extraction can come later on readable code. I also leave the odd pieces untouched: the unused view.getId() call, the deprecated setBackgroundDrawable, and the fact that the first loop button, when no href button precedes it, gets its selector background overwritten by the rounded drawable. Changing any of them is a separate decision.

For the names, the model becomes boxModel and each loop entry becomes buttonModel. The single top button becomes hrefButton and each loop TextView becomes button. The spacer View becomes spacer, resources replaces localResources, and the animation is simply animation. onClick's argument becomes view and onTouchEvent's becomes event, which match Android's usual conventions. All of these are locals or parameters, so there is no risk to callers. Parameter names in Java are not part of the signature, and the @Override methods keep matching. I do need to check that no new name shadows a field. btnModel already exists as a local in onClick, which is why the loop variable is buttonModel rather than btnModel. I also need to check that each rename covers every use inside its method, so nothing still refers to an old name and fails to compile.

Edge cases are only about completeness. Every reference in bindModel to the old model name must switch, including the BtnList size check inside the for condition. Likewise every paramView.getTag() in onClick must become view.getTag(), or the file will not compile. The comments already describe behaviour, not variable names, so they can stay as they are.

A test cannot observe a rename. The useful guard is that existing behaviour holds. Binding a model with BtnHref and a two-entry BtnList should yield five children in btnLayout: the href button, a spacer, the first list button, another spacer, then the second list button. The first child's tag should be the href string, and a list button without Href should have a null tag. onClick on a String-tagged view should use that string as the URL. A clean compile plus those checks is enough to show nothing moved.